Device-info replies that report the audio mute status are not decoded into a typed value today, so callers cannot see whether the device's audio is muted. The parser should recognise this feature, read its identifier from the full two-byte field, and return a boolean mute state, as it already does for drum tempo.

The existing test already checks a good reply. After two leading bytes, the payload carries a two-byte little-endian feature id, then a two-byte little-endian length, then the value. For example, 0x01 0x30 is the id, 0x01 0x00 is the length, and 0xC8 is tempo 200. The mute feature probably has no value of its own in the feature-id table yet, so the parser has nothing to map it to. It either fails on the unknown identifier or drops it. I plan to give it an id in the feature-id enum, add a mute-status bean carrying a boolean, and wire the id into v5DeviceInfoParser. Other features probably have ids that fit in one byte pattern, which is easy to get wrong. So the parser has to combine both id bytes rather than looking at the low one alone.

For the test, I won't hard-code the id bytes. I'll derive them from the enum with muteId and 0xFF, then muteId shr 8. That way the check stays tied to whatever number I assign, and it exercises the high byte too. The value is a single byte 0x01, which should decode as muted. It's worth checking what any other byte value maps to. The existing failure-status and short-package cases should keep returning empty.